The player view's listener callbacks carry names (selected, shown, removed) that don't match when they are actually fired. They fire just before playback setup, when playback starts, and when it fails to start. Listeners such as the ad player view are easy to misread and misuse because of this. The callbacks should be named for the playback events they report.

Right now showWebItem calls onWebItemSelected, but this is really the moment just before the player is initialised for the item. The method that reads presenter.getCurrentItem() and then walks item.getAllDefinitions() calls onWebItemRemoved, though it marks playback starting. setControlsVisible, which shows the failed layout through controller.showFailedLayout, calls onWebItemShown, and that is the start-error path. The ad view's comment about onWebItemRemoved resuming the main video only makes sense once you know it fires at play start. I'll rename the WebItemListener methods to justBeforePlayInit, onPlayStart and onPlayStartError, and update the interface doc. I'll keep the call sites and argument passing as they are, so behaviour doesn't change.

Every implementer has to be updated together: BfAdBasePlayerView's three final overrides and its adSkipped comment. Any other implementers probably exist and still need a look. A test should check that each trigger (showing an item, starting playback, the failed-controls path) calls exactly the matching callback with the current item.